The freebie details State declares the bottom call-to-action variants and the call-back section data here, while the view model logic that produces and reads them is being set up elsewhere. These definitions should have one owner so the screen and view model agree.

Right now `State` nests a sealed `BottomCtaSection` with six parcelable objects: `StartSurveyBtn`, `RequestPollyQuoteBtn`, `SpecialFreebieReceivedQuestion`, `WatchBtn`, `SignupToHmBtn` and `WatchClassBtn`. It also has a parcelable `CallBackSection` data class that holds the disclaimer text, checkbox and error flags, the phone number text, and the US country-code flag. The view model file that now carries the click handlers and onCreate loading also imports `Parcelize`, `Parcelable` and `SuppressLint`. That probably means these state shapes belong with it. Keeping a second copy here risks two diverging definitions that the compose screen could mix up.

I am removing the six variants and `CallBackSection` from this file. I am keeping `BottomCtaSection` as an empty sealed parent for now, so any plain type references to it still compile. I still need to check every use of `BottomCtaSection.*` and `CallBackSection` in the fragment and compose content. Each one should resolve to the single remaining definition. A test should show that `State` still parcels and unparcels with each CTA variant and with a filled call-back section.